The downloader activities each carry a private helper named `Marc` that loads the AppLovin MREC banner and, when the stored "ON_OTHER" value is 2, shows it in place of the native ad frame. The name is unclear and reads like a typo, and its locals have cryptic or misleading names such as `nativeMediumAd`, `frNative` and `on`. The helper and its variables should be renamed so readers can follow the ad logic, with no change in behaviour.

Right now `Marc` takes an `Activity` called `nativeMediumAd`, even though it is just the hosting activity. It reads "ON_OTHER" (default 0) into `on` and "MAX_MREC" (default "") into `max_mrec`, and finds the `max_marc` FrameLayout as `frNative`, although that frame holds the MREC and not the native ad. It then always builds a `MaxAdView` in MREC format, adds it and calls `loadAd`. Only when the value equals 2 does it hide `Admob_Native_Frame_two` and make the MREC frame visible. I will name the method `loadMrec` and use `activity`, `show`, `bannerId` and `adViewContainer`, matching the other activities that share this helper so they read the same way. I am not merging the copies into one shared utility. That would be a larger structural change than a rename, and each copy assigns a field called `adViews`, so it needs to stay a separate step.

The layout id `max_marc` keeps its spelling. Renaming it would mean editing the layout resources, which I am not doing here. Each call site in `onCreate` moves to the new name, and the call still comes after `shownativeads` so mode 2 can hide that frame. Nothing else should reference the old private method, but I will grep for it. The behaviour a test should pin down is unchanged: the MREC view is added and loaded for every value, and the native frame is hidden and the MREC frame shown only at exactly 2.